The Modif Asfam report for a period includes AFCA rows whose oficina has no entry in CMDTA.CM01F1, such as a TEMUCO row. Those rows inflate the PDFs and the stats. Rows from an unregistered oficina should be left out, so output and totals match the registered offices.

Each AFCA block in the DAO selects FROM AFDTA.AFCA0nF1 with CMDTA.CM01F1 C. It filters only on period, RUTAFI <> 0, the selection condition and, when one is set, the granularity condition. Nothing ties OFICIN0nF1 to C.CMCA, so the two tables are probably just cross-joined. DISTINCT or the UNION may be hiding the duplicate rows, but a row from an oficina that CM01F1 does not know still gets through. The fix is to join on the oficina, comparing TRIM(OFICIN0nF1) with TRIM(C.CMCA) in case the codes are padded. This makes a missing oficina drop out. The same condition has to go into every AFCA01/02/03 block, in both the count queries and the detail UNION, or the counts and documents will disagree.

To test it, I insert a 202403 AFCA01F1 row for TEMUCO into the stub data and run -provider for that period. The PDFs should equal the unfiltered baseline, and the log should still read "Stats: #AX=3, #Cotizacio=24, Total ($)=325.000.", so the extra 20000 does not appear.